In the publish-experience screen, two things go wrong. After the selection drops below the cap, the "add" image slot can stay hidden, so no more photos can be picked. And when an image fails to compress or upload, the loading dialog keeps spinning with no message. Users need the add slot back, and a visible error when an image can't be handled.

The adapter's bind logic hides holder.ivContent when the add slot sits at position COMMENT_IMAGE_COUNT, which is how the selection is capped. It never sets it back to visible. RecyclerView reuses view holders, so a holder that was hidden once stays hidden when it is later bound for a normal add slot or for a selected image. I'll set ivContent to VISIBLE in the other branch of the add-slot check and also in the selected-image branch. Setting visibility on every bind is simpler and more reliable than tracking which holders were hidden.

In the upload chain, an IOException from BitmapUtil.compressFile becomes Result.failure, but the failure consumer only prints the stack trace. The loading dialog stays up and the user learns nothing. That consumer should call dismissLoadingDialog and show the upload_image_handle_hint toast. I should update the comment too, since failures are no longer just printed. A test should check two things: removing an image after reaching nine brings the add slot back, and a compression failure closes the dialog and shows the hint.